In WebViewDialogFragment, the static final constants use the "m" prefix that the rest of the class keeps for instance fields. The argument key strings and the two view ids resolved at class load, with names like mWebViewResId and mPbProgressBar, read like members. This is misleading wherever they sit beside real fields such as mWebView or mRequestCode. Please rename these constants to match the class's existing constant convention, which KTag already follows, and give the two view-id constants clearer names. Behaviour must not change: the same bundle key strings and the same resource lookups.

Today the class declares one constant that follows the project's K-prefix style, KTag, and then seven more static finals that use the m-prefix meant for instance state. Five of them are the Bundle keys used to pass the request code, HTTP method, URL, cache flag and POST data through the fragment's arguments. Two are view ids resolved by name through ViewUtil.getId once, when the class loads. The factory method writes arguments under those keys, the argument-reading code reads them back, and onCreateView uses the two ids with findViewById to locate the WebView and the progress bar.

Nothing is functionally wrong. The problem is readability. Lines like "mRequestCode = args.getInt(mRequestCodeKey)" put an instance field and a constant side by side with the same prefix, so a reader has to check the declaration to know which is which. The view-id names are also inconsistent. mWebViewResId mentions a resource id, but mPbProgressBar looks like a reference to the widget itself, and it sits right next to the real mProgressBar field.

My plan is a pure rename to the K-prefix. I'll keep each key name's "Key" suffix so KRequestCodeKey, KUrlKey and the others still say what they are. The two ids become KWebViewId and KProgressBarId, a parallel pair that names the view each one finds rather than echoing the layout id strings. I could go further, for example by making the key strings derive from a shared package prefix or by moving the id lookups out of static init. But that changes behaviour, such as when ViewUtil.getId runs, and goes beyond the request. The string values stay exactly as they are. So do the resource names passed to getId, "wvTopupOther" and "pbProgressBar".

Keeping the string values identical matters. Fragment arguments are saved and restored across process death and configuration changes, so a bundle written before the rename must still read back. Since only the Java identifiers change, that holds. The static initialisation of the two ids also stays as it is, resolved once at class load, so its timing doesn't move.

The constants are private, so every use lives in this class. The factory's five put calls, the five matching get calls in the argument-reading block, and the two findViewById calls in onCreateView all need updating together. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I'll still search the class for any leftover m-prefixed uses of these names, in case another method reads an argument directly.

Testing can't see a rename, but a small round-trip check is worth having. Build the fragment through its factory with distinct values for each argument, let it read its arguments, and assert that the request code, method, URL, cache flag and POST data come back unchanged. That confirms every key was renamed consistently on both the write and read sides. Beyond that, inflating the view and checking that the WebView and progress bar are found confirms the id constants still point at the same resources.